The language settings screen calls Firebase through short, meaningless method names such as a(), d(), U(), x() and c(). These do not match the public Firebase API, so the screen is unreadable and probably will not build against the SDK. It should use the real API calls and still save the chosen language to the user's document.

Edit_lang does two things with Firebase. It reads the user id with FirebaseAuth.getInstance().a(). In setLanguage, it writes a map holding "langg" with firestore.d("users").U(userId).x(data, SetOptions.c()). None of these names is part of the documented Firebase surface. Reading the sibling screens, I take the intent to be getUid(), collection("users").document(userId), set, and SetOptions.merge(). Merge matters here. Replacing the whole document would wipe fields other screens use on the same users document, such as "name" and "image".

The same cleanup is under way in Edit_name, Express_screen and Whatdoulike, so I map the names the same way there for consistency. I keep the behaviour as it is. getUid() can return null when no one is signed in, and that is no better handled than before. A test should check that setLanguage merges "langg" into users/{uid} and leaves other fields in place.